The notifications preferences card in the Mijn NS widgets no longer builds. It still calls the toggle row and list item with parameter names the Nessie components no longer accept. Its previews build a card state with a field the state no longer has, and they use a card type constant that no longer exists. The widget that hosts the card also passes the card type and the web flow settings under outdated names. I want the card, its previews and the hosting widget to compile again and to behave as before, so the module builds and the previews can be opened.

Right now `NotificationsPreferencesCard` renders three `NesToggleRow`s and one `NesListItem`. The rows get `toggled`, `labelText`, `a11yLabel` and `onToggleClick`. The list item gets `title`, `subtitle` and `endImageVector`, and the icon is the external-link drawable when `cardType == CardType.OV_CHIPCARD_BUSINESS`. The three previews build a state with `firstName = null`, and the OV-pas preview uses `CardType.OV_PAS`. None of this matches the APIs the file now compiles against. The toggle row probably follows the Compose `checked`/`onCheckedChange` convention now, and the list item probably takes `label` and `endIcon`. So the fix is mostly a renaming job, and every call site in the file has to move.

I map each argument one to one. `toggled` becomes `checked`, `labelText` becomes `label`, `a11yLabel` becomes `contentDescription`, and `onToggleClick` becomes `onCheckedChange`. On the list item, `title` becomes `label` and `endImageVector` becomes `endIcon`. The interaction method references stay as they are. They already take `isChecked: Boolean`, which fits a checked-change callback, so the comment about the caller feeding a new state value after the callback still holds. I don't touch the padding, the business-type branch or the modifiers. The goal is a build that works and looks the same, not a redesign.

I also notice that the check-out and forgotten-check-out rows pass `checkInLabel` as their accessibility text. Renaming the parameter carries that over unchanged. It is a separate accessibility question and still needs a look on its own. I keep it out of this mechanical rename.

For the previews, the state class probably dropped `firstName` and gained an `isLoading` flag. I set `isLoading = false` so the previews show the loaded card and not a loading placeholder. The OV-pas consumer preview has to use `CardType.OV_PAS_CONSUMER`. I should check that the `cardType` checks in the card body still cover the same set of types, since a renamed or split enum entry could fall into the wrong branch. The comment says `OV_CHIPCARD_BUSINESS` is the one type in both checks, and that should stay true.

Outside this file, the hosting widget passes `selectedCardType =`, but the composable's parameter is `cardType`, as the previews already show. That call has to switch to `cardType`. The web flow navigation builds `WebFlowDestination.Push` with `config = WebFlowConfig(requiresLogin = true)`. That probably becomes `webFlowConfig = WebFlowConfig(useConsumerAuthorization = true)`. I need to confirm that consumer authorization is the intended meaning of the old login requirement for communication preferences. I also want a small shared preview wrapper that puts a widget on the tinted Mijn NS background with the widget spacing, so previews look like they do on screen. Whether these previews should use it still needs checking.

The first check is simply that the module compiles and all three previews render. Beyond that, a UI test should show that tapping the check-in row calls `onToggleCheckedInClicked` with the flipped value, and that the check-out and forgotten-check-out rows call their own handlers. The test should also show that the business card type gets the external icon on the communication preferences item and other types do not. A navigation test could also check that the web flow push carries the consumer authorization setting.